The video, interstitial and splash tests each repeat the same setup: build an Activity with Robolectric, then init the ad SDK for "demo_app". I want that setup in one shared place, so the three tests stay in step and new ad-type tests can reuse it.

Right now each of the three test classes builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() in its @Before. It then calls TestSupport.init(activity, "demo_app"). That init passes the activity to HykbAdUnionSDK.init and waits until the event list is non-empty. Because the pair is copied three times, the app id and setup order can drift between tests. The splash test already differs: it reads the content view before calling init.

I will add a static helper to TestSupport that builds the activity, inits it for "demo_app" and returns it. I am not using a JUnit rule or base class, because the tests already call TestSupport statics, and a plain method fits that style. Each test drops its Robolectric import.

The splash test's ordering changes: init now runs before findViewById for android.R.id.content. Init probably does not replace the content view, but that needs a check. The existing tests should still pass unchanged.